Activities across the app pass screen results back and forth using bare numbers such as 158, 501–506 and 100/101. The sending screen and the receiving screen each hard-code the same literal, so they can drift apart silently. They should instead share named codes from one place, and behaviour must stay exactly the same.

Right now PersonalIntroduceActivity finishes in two places, and each one calls setResult(158, intent) with the text under the "introduce" extra. StaffChangeInfoActivity checks resultCode == 158 to catch it. The same pattern repeats elsewhere: 504 passes between FriendHelpPresenterCompl and FriendHelpListActivity, 502 and 503 come from the small-app screens, 501 from ChoiceSmallAppitemActivity, 505 from the ID upload web page, and 100/101 are photo request codes. Nothing links a sender to its receiver except the matching number. The class comments even spell the numbers out. I want these codes to live in the existing MSG interface, so I'll use MSG.PERSONAL_INTRODUCE here and update the class comment to name it.

I could add a private static final field in each activity. That still leaves each pair to agree by hand, so one shared constant per code is better. The values behind the new names have to equal the old literals. Otherwise a screen I don't touch, or an older caller, could miss the result. I'll check that the MSG values are distinct and don't clash with the request codes. I'll also look for any other receivers still comparing against 158 or the other literals. A test should check that PersonalIntroduceActivity's result code still equals what StaffChangeInfoActivity's branch expects, and that the "introduce" extra arrives intact.